The Huawei integration code (sign-in, game player lookup, SDK init, and the billing manager) attaches task callbacks through listener types from a package named `K` and calls methods named `c` and `b`. Where these names come from is unclear, and they are probably not what the HMS SDK exposes publicly. This makes the code fragile to build against the HMS libraries and hard to read. The code should use the SDK's documented task listener interfaces and success/failure registration methods. Sign-in, player retrieval, initialization, purchase and restore flows must behave exactly as they do now.

Right now every HMS asynchronous call is handled the same way. `getGamePlayer`, `silentSignIn`, the anti-addiction init call and the `IapClient` calls in `BillingMgr` all return a task. The code chains `.c(new OnSuccessListener<...>())` onto it and then, except in `getStoreInfo` and `restore`, `.b(new OnFailureListener())`, with both listener types imported from `K`. It is unclear what `K`, `c` and `b` correspond to. From how they are used, `c` registers the success callback and `b` registers the failure callback, and both return the task so the chain can continue. None of these names is the HMS task API as published, which is probably why the code is brittle against the real SDK artifacts.

The fix is to import `OnSuccessListener` and `OnFailureListener` from `com.huawei.hmf.tasks`. Then I replace `c` with `addOnSuccessListener` and `b` with `addOnFailureListener`. Those named methods return the task, so the existing chained form stays as it is, and no callback bodies need to change.

I considered adding a small adapter that wraps the calls. I'm rejecting it because it would only hide the same unclear names. Since every call site already follows the same success-listener pattern, with the failure listener chained after it where one exists, a direct rename keeps the code aligned with the SDK documentation and keeps the change mechanical.

The behaviour inside the callbacks has to stay exactly the same. In `getGamePlayer`, only an `ApiException` failure shows the retry dialog. In `signIn`, the failure path checks `e instanceof ApiException` before falling back to the activity-based flow. In init, success logs and then calls `signIn()`. In billing, `purchase` reports `BillingResultCode.SUCCESS` or `FAIL` through `sendBillingResult`, and `restore` calls `sendRestoreResult(true, ownedIds)`. I'm only touching the registration calls and the imports, not these branches.

Beyond this file, `BillingMgr` needs the same import and method swap. Other files probably still import from `K` or call `c`/`b` on tasks, so I need to search the whole project for those. Any leftover reference would either fail to compile or keep the old dependency alive.

For verification, the build must compile against the HMS SDK with no imports from `K` left anywhere. At runtime, I want to confirm that each flow's success callback and failure callback still fire for the right outcome:
- a silent sign-in failure with an `ApiException` still reaches the fallback,
- a non-`ApiException` failure in `getGamePlayer` still skips the retry dialog,
- a successful purchase and a failed purchase each send the matching result code.